The device detail screens format a watch's last sync time through their own date-and-time helper, separate from the one the sync service uses for activity start times. The app should use one shared date formatter so watch dates display consistently and the repository keeps fewer near-duplicate helpers.

In the 820i detail screen, the last sync time is written to lastSyncView through ActivityRepository.formatDateTime in two places: once when the views are first set up, and again when the device info is refreshed. formatDateTime renders "yyyy/MM/dd HH:mm" and returns "--" for a null date. The X_Pro and 110i detail screens call it the same way. RunSyncServiceFor820i formats activity start times through a different helper, format. I want all of these to call formatDate so that formatDateTime can be deleted.

Both 820i call sites have to switch. Leaving either one would break the build once formatDateTime is gone. The other two detail screens and the sync service need to switch as well.

The main risk is the case where no sync has happened yet. formatDateTime showed "--" for a null last sync time, and I still need to confirm that formatDate does the same rather than throwing. formatDate's exact output pattern also needs a look, because the text on the detail screens may change.

A test should open the 820i screen and check the last-sync text in two cases: a device with a sync time, and a device whose sync time is null.